The recommend feed in Main misbehaves whenever a load does not come through. A pull that fetches no page still moves the page counter, so a later pull skips a page and some users never appear. A reload that fails leaves the loading dialog on screen and the pull-to-refresh header or footer stuck. A banner list that arrives after the feed has closed still starts a rotation thread, and that thread keeps running. The page counter should move only when a page arrives, failures should clear the spinners, and no rotation should outlive the feed.

Today onHeaderRefresh and onFooterRefresh increment pageIndex before calling loadUsers. So a trigger that brings back no page still consumes that page number. In UserLoadTask.showUsers, a null result changes nothing at all. The ProDialog cancel sits inside the non-null branch, so after a failed reload the dialog stays up. onHeaderRefreshComplete and onFooterRefreshComplete are never called, so the refresh view stays in its loading state. startBannerRotation starts a new RotateThread every time it runs. It never interrupts the one already held in rotateThread and never checks whether the fragment is still attached. A banner response that lands after the activity is destroyed therefore leaves a thread rotating a dead view.

My fix is to pass pageIndex + 1 into loadUsers and let the task remember the page it fetched. showUsers sets pageIndex to that page only on a non-null result. I considered rolling pageIndex back on failure instead. Committing on arrival is simpler, and it also behaves correctly if a result turns up late. On a null result I end the refresh of the task's own mode: header for refreshMode, footer otherwise. The dialog cancel moves out of the branch so it runs either way. In startBannerRotation I interrupt any existing rotateThread first, then return early when getActivity() is null. That covers both a re-created view and a fragment that has already left. Interruption only helps if RotateThread's loop exits on interrupt, and that still needs a look.

The tests should pin each of these down. In the paging test, after the grid settles at 40, one more footer refresh must bring it to exactly 45. That shows the earlier skipped trigger took no page. For the dialog, I point TClient.SERVER_PROPERTY at an unreachable local port and press condition_confirm. The ProDialog must show and then go away, and the property must be restored in a finally block.

The banner case needs the response to arrive after the activities close. I build a second Main from the same intent, hold the server's monitor so it answers nothing, then destroy both controllers while the lock is held. That means the test has to keep the ActivityController that launch returns and not just the activity. Afterwards I count live threads whose class name ends in RecommendFragment$RotateThread. The count must fall to one less than the count taken before the second Main was built, since that first count includes the rotation that destroying the first Main stops. Counting threads by name is crude, but it measures the leak directly.